When an OnlineUpdateStatusRequestType element holds a child that is not statusUpdate, parsing goes wrong. The end tag of that unknown child is taken as the end of the request, so later statusUpdate elements are lost or the reader is left in the wrong place. Unknown children, including nested ones, should be skipped whole, and every statusUpdate sibling should still be bound.

The loop in OnlineUpdateStatusRequestTypeBinder only binds elements named statusUpdate. Any other start element is passed over, and the comment says the loop "simply reads on past their events". That falls apart at the first end event (type 2), because it sets done unconditionally. An unknown child's closing tag therefore ends the parent's loop too early. Worse, a statusUpdate nested inside an unknown child would be bound as if it belonged to this level.

I'll track nesting with a depth counter. A start element at depth zero named statusUpdate still goes to StatusUpdateBinder, which consumes its own subtree. Any other start element, or any start element at all once depth is above zero, increments depth. An end event decrements depth while it is positive, and only ends the loop at depth zero. End of stream (9) still ends the loop as before.

Tests should cover an unknown child followed by a statusUpdate, which must still be collected. They should also check that a statusUpdate inside an unknown child is ignored, and that a reader already on an end event still skips the loop.